The Javadoc comments in the seller-leads test class open with "Job 13:". This is an internal work-item label that means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks. Other files in the project probably carry the same kind of prefix and should be cleaned up in the same way.

The class comment on SellerLeadsTest and the comments on refusedPurchaseKeepsTheSellerHidden, sellerLeadPageShowsTheLead and filterNarrowsTheSellerLeads all start with "Job 13:" before the real description. That prefix points at some planning unit outside the codebase. A reader can't look it up, and it adds nothing the sentence doesn't already say. I'll drop the prefix and start each comment with a capital letter, so it reads as plain behaviour: a refused purchase says why and keeps the seller hidden, the lead page shows seller and car, and so on. The wording after the prefix is already good, so I keep it word for word rather than rewriting it. Removing the comments entirely would lose the one-line behavioural summaries, and those are worth keeping.

This is comment-only. No assertions, fixtures or test names change, so the tests behave exactly as before, and there's nothing new for a test to pin down beyond the suite still passing. The real work is consistency. Other test classes, and possibly production sources, likely use the same "Job N:" pattern, and I should search the project for it and strip it everywhere in the same pass. Otherwise the convention stays half-applied. I'll take care not to touch any text where "Job" is part of a real sentence rather than a label.